NsdDiscoverer validates discovered services by calling an opaque helper, p_2.o1, on the service name and type. Nobody reading it can tell what it checks. The blank-string check should be expressed through a clearly named, standard utility so the validity rule is obvious and consistent with the rest of the codebase.

Right now the check that pulls a pending NsdServiceInfo from the queue treats a service as valid when it is non-null and both getServiceName() and getServiceType() are non-null and not matched by p_2.o1. Going by how the same helper guards header values and stored URLs elsewhere, o1 is probably a blank-string test. The name hides that, and it ties this class to an unclear dependency. Other classes are moving to Kotlin's StringsKt.isBlank, and to Intrinsics for their null checks. Doing the same here keeps one vocabulary across the project. I'd rather not write a local helper, because that would add a third way to say the same thing.

The explicit null checks stay in front of the isBlank calls, because isBlank expects a non-null receiver. I still need to confirm that isBlank matches o1 exactly for whitespace-only names, so the validity rule doesn't change. A test should pin down that empty, whitespace-only and null names or types are rejected, while a normal name and type pass on to the resolve path.